The view IDs in the transfer asset row layout have no consistent naming scheme. Some are bare nouns (assetName, assetType, numDetail), some end in "Layout" (subLayout, addLayout, nameLayout), and only the remark edit field carries a type prefix (edRemarkDetail). Other asset lists are being brought to one convention where an ID starts with a short prefix for the kind of view it is. This adapter should match, so that the generated binding names say what each view is. Row behaviour, appearance and data handling must not change.

Today TransferAssetAdapter binds each row through its generated binding: assetName, assetType and assetState for the name and the two coloured chips, statusChangeDetail and changeMachineDetail for the target status and machine number, numDetail for the transfer count, remarkDetail and edRemarkDetail for the remark label and its edit field, and subLayout, addLayout and nameLayout as the click targets. Only edRemarkDetail says what sort of view it is. The others read like data fields, and inside long expressions such as the parseRgba colour calls it is hard to tell a label from a container.

The need comes from the layout, not from the Java. View binding turns each XML id into a field name, so the real change is renaming ids in the row layout to a prefixed form: tv for the text views, ll for the linear containers. The adapter then has to follow. The sibling adapters get the same treatment. TransfersCountAdapter and the other TransferAssetAdapter move from assetNameText and assetTypeText to tvAssetName and tvAssetType, and InventoryCheckAssetAdapter moves from assetType to tvAssetType. This row will therefore share tvAssetName, tvAssetType and tvAssetState with them, which is the point of doing it now.

I could keep the old ids and add a thin wrapper or a few local variables that alias the views under clearer names. That only hides the mismatch in one class and leaves the layout and the other adapters disagreeing. Renaming at the source keeps one name per view everywhere. The targets are tvAssetName, tvAssetType, tvAssetState, tvStatusChangeDetail, tvChangeMachineDetail, tvNumDetail, tvRemarkDetail, llSub, llAdd and llName. edRemarkDetail already fits and stays as it is. The count field takes focus and is parsed on blur, so it probably accepts input. I will still use whatever name the layout settles on, since the binding field must match the id exactly.

Every reference has to move, not just those in onBindViewHolder. onCountFocusChanged reads and resets the count text. onCountDecreased and onCountIncreased parse the current text and write num - 1 or number + 1 back. The remark focus handler swaps visibility between the label and the edit field and copies text across. The remark label's own click listener hides the label and focuses the edit field. Any reference I miss fails to compile rather than misbehaving, which helps. I still need to check the layout file itself for anything that points at the old ids, such as constraint anchors, and check other layouts or code that include this row. Bindings not being renamed here, such as the check box and the bottom lines, should be left alone.

Edge cases are about keeping behaviour exact. The count stays between 1 and getActualAssetCount, with the stock toast otherwise. An empty transferRemark still shows the empty edit field and clears remark. A non-empty one still shows the label with the edit field prefilled. The status drawable is still tinted with the target status colour and set as the right compound drawable. Listeners still look up their row through getAbsoluteAdapterPosition. None of these conditions should change; only the receiver names do.

A test should pin that nothing moved. After binding a row, the name, type and state chips show the asset's values and colours. The plus and minus containers step the count and stop at 1 and at the actual count. Blurring the count with an out-of-range value restores loadedTransferCount. Tapping the remark label reveals a focused edit field, and blurring with text updates transferRemark and remark. Passing these against the renamed layout confirms the rename is purely cosmetic.